The codebase relies on a bespoke AppInfoMap type, with its own builder, for what is really an immutable map. This duplicates Guava's ImmutableMap and forces casts and signatures onto a non-standard type. Use the standard immutable map type throughout, so callers can rely on familiar semantics.

In combineTrackers, WellbeingUtils.mapValuesWith applies a SwitchBiFunction to each tracker entry. The result is typed AppInfoMap and is handed to DispatchingCallable. Its values are also fed to FutureSupport.whenAllSucceed. Only ordinary map behavior is used here: values() in this method, and keySet() in SuspendTaskRunner. So AppInfoMap adds nothing over Guava's ImmutableMap. I will retype the local as ImmutableMap and add the import. I will not widen it to plain Map, because the consumers downstream still want the immutability guarantee.

This cannot be done in one file. mapValuesWith probably has to return ImmutableMap. Every cast and field that names AppInfoMap has to change with it. That covers SuspendTaskRunner, SleepInsightsData, Snapshot, ListAppDataFunction, VisibilityPredicate, ContentMerger, DispatchingFunction5 and GenerateStateCoroutine. In ModuleProvider, the builder swaps to ImmutableMap.builderWithExpectedSize with buildOrThrow. That is the edge case to check: duplicate rule tags now throw, and I need to confirm the old build(true) behaved the same way. A test should pin down that combineTrackers still yields one future result per tracker key.